The first-level book index adapter fills the definition text by calling the small-tag conversion on `IndexViewModel` and the `text2Html()` extension. This ties a list adapter to a view model and to an import form that no longer fits how these helpers are exposed. The definition should still render as HTML with small tags converted, and the adapter should depend only on shared helper APIs.

Right now `BookIndexFirstLevelAdapter` sets `R.id.tv_def` by passing `indexValue` through `IndexViewModel.convertSmallTags` and then calling `text2Html()` as an extension imported from `WelderexAppStringApi.Companion`. Reaching into a view model from an adapter just to run a string helper is the wrong dependency direction. The small-tag conversion probably belongs in a shared helper, and `MlHelper` in `welderex.hub` looks like the right home. I'll switch to `MlHelper.convertSmallTags` and call `WelderexAppStringApi.text2Html` as a plain function, importing `WelderexAppStringApi` and `MlHelper` in place of the companion extension.

The order of operations stays the same: convert the small tags first, then turn the result into HTML. The typefaces for `tv_left_def` and `tv_def` are untouched. I still need to confirm that `MlHelper.convertSmallTags` gives the same output as the view model version, and that `text2Html` can be called that way. Other call sites of the old helper probably need the same change. A test should check that an index value containing small tags renders the same as before.